In SignFragment, the button in the footer under the address list is called locateButton, but clicking it opens InsertAddressActivity to search for or enter an address. It does not start locating. Rename the field so its name matches what the button does and readers are not misled.

SignFragment inflates textview_bottom as a footer for signList and looks up R.id.lableBottomTextView as a Button. It stores that button in the locateButton field and registers the fragment as its click listener. The comment says this footer opens InsertAddressActivity. The name "locate" is easy to confuse with the re-locating that happens just below when MainActivity.nearbyPlaces is null or empty. That makes the click handling harder to follow. I'll rename the field to searchAddressButton to describe its real purpose.

This is a pure rename. The view id, the layout, and the listener wiring stay as they are. The field declaration, the findViewById assignment and the setOnClickListener call need updating. The onClick implementation probably compares the clicked view against this field, so I still need to check it and any other references in the class. Otherwise the fragment won't compile. No behaviour changes, so a successful build plus a manual check that tapping the footer still opens InsertAddressActivity is enough.